Tidy up the test suite's comments and magic numbers. The main-screen test class still has a class comment that begins "Issue 4:". Its section headers are numbered 1 to 9, which reads like an old work list rather than a description of the screens. Sibling test classes have similar leftovers, such as "jobs" and "finds of …". Several tests also open shared preferences with a bare 0 as the mode. The comments should simply name what each group covers, and the preference mode should be spelled out, so the tests read clearly to anyone new. No test behaviour should change.

In the main-screen test class, the class-level Javadoc currently opens with "Issue 4:". The section dividers are numbered: "1 main screen", "2 messages tab", and so on through "9 shoe mode screen". That numbering says nothing about the tests beyond their order in some earlier plan, and it goes stale as soon as a section is added or moved. The sibling classes have the same kind of leftover wording. Settings, account and health describe themselves as "jobs", and the fence, add-fence and health-helper sections are headed "finds of …". I want every header to just name the screen or area it covers. So I drop the issue prefix, the numbers, "jobs" and "finds of", and I keep the remaining words as they are.

The second thing is the mode argument to getSharedPreferences. In the safe-mode test, the check on the "sp_location" file's "sp_need_tip" flag passes a literal 0. The location tab test writes that same flag with 0. The settings logout test reads "key" and "draw_password" with 0, and the login test reads LoginActivity.FILE with 0. Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It does make each call say what it means and match how the app itself probably opens these files. I prefer the named constant to a local alias or helper. A helper would hide the file name from the line that uses it, and the bare constant is the idiom readers expect.

The edge to watch is compilation, not behaviour. Each test class that now names Context.MODE_PRIVATE needs android.content.Context imported. I still need to look at the import block of the main-screen test and the other classes to see whether Context is already there. It may already be used elsewhere in them, or come through a wildcard, so no new import is needed. If not, I add it.

I also want the comment edits to stay purely textual. That means no test gets renamed or reordered, and the @RunWith annotation and class declarations stay exactly as they are. The divider style "// ---- name ----" remains, so anyone scanning for sections finds the same pattern. I'll search the test sources for any other "getSharedPreferences(…, 0)" calls and any remaining numbered or "finds of" headers. That way the wording is consistent across the suite rather than fixed in only the files I happen to touch.

No new test is called for, since nothing the app does is different. What has to hold is that the existing tests compile and keep asserting the same things. The safe-mode test should still see the tip flag set and the shoe mode stored as 5. The location tab test should still read the tip it seeded. The logout test should still find "42" under the saved key and the login-off flag set, and the login test should still see the password kept or dropped according to the remember choice. If all of those still pass, the clean-up is behaviour-neutral, which is the whole point.